In the comment list adapters, the like/boost handlers mark a comment as liked twice in a row when it becomes liked, in the response callback and in the local toggle. The duplicate call is noise that makes the toggle logic harder to follow. It should be tidied up without changing what users see.

When a comment goes from unliked to liked, CommentListAdapter does the following: tints boostIcon, sets boostCount's colour from the event colour pref, calls setIsLiked("YES"), increments likes with setLikes(getLikes()+1), and then calls setIsLiked("YES") a second time. The first call sits on the same line as the setTextColor call, which probably explains how the second one went unnoticed. The second call has no effect because the flag already holds "YES". CommentAdapter has the same duplicate in both of its matching branches. I'm dropping the trailing call in each place and keeping the one before the likes increment. I'm not reshuffling the jammed line, so the cleanup stays minimal.

Behaviour shouldn't change. After the toggle, a comment that becomes liked still has isLiked "YES" and its count raised by one, and boostCount still shows formatLikeCount of the new total. A test should tap like on an unliked comment in each adapter and check both the flag and the incremented count, in the response path and in the local path.